The job status screen parses its bundled JSON through an unclearly named call, `com.a.a.a_2.a`, and so do several other screens. Nobody can tell what these calls do. Parsing should go through the JSON library's readable public API, with the status list loading exactly as it does now.

Today `loadStatusData` in `JobStateActivity` reads "job_status.json" through `AssetsUtils` and hands the string to `com.a.a.a_2.a`. It casts the result to `List<Map<String,Object>>` for `setData`. The call is opaque and fully qualified inline. The same class backs parsing across the app: generic parses, typed list parses, object parses and serialization in `NetWorkUtils`. So I am moving every call site to fastjson's `JSON` entry points together, not just this one. I also need to check that the project actually depends on fastjson so `com.alibaba.fastjson.JSON` resolves.

Here I use `JSON.parse` and keep the existing cast. I am not switching to `parseArray` with a bean class, because `setData` expects a list of maps, and a generic parse of a JSON array should keep that shape. A test should load "job_status.json" and check that the list reaching `setData` has the same entries and keys as before. I should probably also look at what `parse` returns when the asset read yields null.